The directory browser's file-operation code calls the paste action "parse" throughout: the callback parameter, the button variable and the method that carries out the copy. It is a misspelling that makes the code misleading, because nothing is being parsed. The names should say "paste", so the copy-and-paste flow reads correctly and is easier to maintain. Behaviour must not change.

In DirActivity, the generic helper that wires up the popup buttons takes callbacks named copy, parse, create, delete and rename. It binds the parse callback to the button found by R.id.btn_parse. Separately, the click dispatcher routes R.id.btn_parse to readyParse(), which checks that tempFile and srcFile are both non-null and then copies srcFile into the target. The operation is clearly a paste of what copy stored in srcFile, so "parse" is just a misspelling that confuses anyone reading the flow.

I'm renaming the lambda parameter to paste, the local button to pasteBtn, and the private method to readyPaste, and updating the dispatcher call. I'm leaving R.id.btn_parse alone for now. Renaming the id would mean editing the layout XML and any other references together, and it is a resource name rather than Kotlin code. Callers of the helper that pass the lambda by name (parse = ...) need updating, so I still need to search for them. There is no behaviour change, so the build compiling, plus a manual check that copy then paste still works, is enough.